Card config lookup by PAN fails when a wider or higher-starting range from another host also covers the card. The lookup returns null in that case, even though the requested host has its own matching range. The lookup should find the best matching range among the requested host's configs only. Transactions on that host currently fail to validate.

Right now getCardConfigSelectedByPan builds a BinRange for every config in the list, whatever its host. It sorts the ranges by descending start, takes the first one that contains the unmasked PAN, and then, per the doc comment, returns null if that best range belongs to another host. So a PAN covered by ranges for two hosts resolves to whichever range starts highest. When that one is the other host's, the requested host's own lower range is never tried. The fix is to narrow the list to configs whose hostIndex equals the requested hostIndex before building the ranges. The existing sort and first-match logic then pick the best range within that host.

The later step that maps the selected BinRange back to a config is not fully visible here. I need to check it still matches correctly, probably by comparing bounds. If two configs from different hosts share the same bounds, the mapping might pick the wrong host's entry, so that step probably needs the same host filter. I'll update the doc comment and the inline comment to match the new behavior. Tests should cover these cases: a PAN in a higher-starting range of host A and a lower range of host B, looked up for B, returns B's config; no range for the host gives null; an empty PAN still gives null.